The wheel-of-rewards bottom sheet does not build against the project's current dialog helper, preference utility and support-library fragment classes. It overrides and calls methods by short names that mean nothing to a reader (d(), e0(), c(Bundle), n(Bundle), a behaviour's c(3)), and it still refers to the old dialog listener type and old preference package. The fragment should compile against the real APIs and keep its behaviour: grant rolls by reward, show the "Today's reward" dialog whose buttons dismiss the sheet and trigger download or video, and open the sheet fully expanded.

Today WheelDialogFragment extends BottomSheetDialogFragment but leans on names that do not line up with that class's public API. It passes d() as a context to WheelAdapter and to addRolls, calls e0() from the dialog buttons to close itself, and overrides c(Bundle) and n(Bundle) for creation and dialog building. In onShow it calls c(3) on the BottomSheetBehavior. Its imports point at DialogListener in the action package and at PreferenceStore under lib.base.core.util. The dialog itself goes through ActionDialog.show. The project's ActionDialog now exposes showDialog(Context, positive, negative, title, message, DialogCallback) instead, and the utilities sit under core.kit.lib.util, so this file is out of step with what the rest of the code offers.

The cause is simply naming. Each short name has a clear role from how it is used. d() is used wherever a Context or Activity is needed, so it is getActivity(). e0() closes the sheet from button callbacks, so it is dismiss(). c(Bundle) calls super with the saved state, so it is onCreate. n(Bundle) returns a Dialog that is cast to BottomSheetDialog, so it is onCreateDialog. On the behaviour, c(3) sets a state from an int; it is setState, and 3 is probably STATE_EXPANDED, which matches the intent of opening the sheet fully once design_bottom_sheet can be found. I keep the literal 3 rather than swapping in a constant, so nothing about the state value changes.

I could add thin private wrappers named d() and e0() to keep the body untouched, but that keeps a vocabulary no one can read and leaves the overrides unbound to the framework, so onCreateDialog would never run and the sheet would not expand. Renaming to the real framework methods is the only way the overrides take effect. Likewise I move the listener over to DialogCallback, which has the same onPositiveClick and onNegativeClick pair, and call ActionDialog.showDialog with the same argument order: button text, "Close", "Today's reward", the message, and the callback.

The reward logic stays as it is. Reward 0 adds one roll and grants; 2 adds two and grants; 3 adds one, does not grant and asks the user to watch a video; 4 adds five and grants. With non-empty text and a granted reward the positive button dismisses and calls onDownload; with no grant only reward 3 reacts, calling onWatchVideo and then dismissing. Without text, the negative button calls onWatchVideo and dismisses, and the button label is forced to "Yes". I am only renaming, so the comments mentioning e0() get updated to say dismiss() so they stay truthful.

One edge worth a look is that getActivity() can return null if the fragment is detached when the wheel stops; the calls happen at the same moments as before, so this is not a new path, but addRolls and the dialog would need a live activity. Other files need the same treatment: BaseListFragment's R() and c(Bundle) become onResume and onCreate, and anything still importing lib.base.core.util or DialogListener has to move to the new package and type, which I still need to sweep through the project.

A test should pin down that addRolls receives 1, 2, 1 and 5 for rewards 0, 2, 3 and 4, that the positive button with a granted reward dismisses and calls onDownload exactly once, that reward 3 without a grant calls onWatchVideo and dismisses, that with empty text the label is "Yes", and that after the dialog shows the bottom sheet behaviour is in state 3.